The dependency-injection code in ReactionUtil, and in several sibling classes such as FeedStoryUtil, VoipStatusHandler and GraphCursorDatabaseSupplier, is full of explicit casts on values that are already statically typed: results of injectorLike.getInstance(SomeClass.class), of static getInstance helpers, and of typed Provider.get() calls. The casts add noise, obscure the real expressions and trigger redundant-cast warnings. They should go wherever the compiler already knows the type, with no change in behaviour, so that these factory and singleton methods read cleanly and warnings point at real problems.

In ReactionUtil, createInstance casts the Context it gets from injectorLike.getInstance(Context.class). It also casts the results of ReactionAttachmentStyleMapper.getInstance, ReactionExperimentController.getInstance and TasksManager.getInstance to their own types. The singleton getter casts injectorLike.getInstance(SingletonScope.class) to SingletonScope, and the request builder casts loggedInUserIdProvider.get() to String. None of these casts does any work. getInstance(Class<T>) probably returns T. The static getInstance helpers are declared to return their own class. loggedInUserIdProvider is typed as a String provider, as the String_LoggedInUserIdMethodAutoProvider.getProvider source suggests. The same pattern shows up in the other injected classes, so I am handling it as one sweep across files rather than a local fix.

I am removing only the casts and leaving the expressions alone. I considered also tidying the constructor argument order or the scope handling around enterSingletonScope and enterScope, but that is a different change with a different risk, so the singleton logic stays as it is. One edge case needs care. A cast is redundant only if the declared return type already matches. If any injector method or static helper returns Object or a raw type, removing the cast breaks compilation or sends a different overload into the constructor. So I need to check the signatures of InjectorLike.getInstance and of each helper in the project before dropping each cast, rather than assuming they are generic.

Because the runtime behaviour is identical, the main check is that everything compiles and no new unchecked warnings appear. It is still worth having a test that resolves ReactionUtil through an injector and confirms the singleton is built once. It should also build a request and assert that the user id equals the provider's value at call time. That pins down the three spots where the casts used to sit.